The generated page classes, this one included, are cluttered with an explicit cast to Attr on almost every element of the attr array in buildRef. Each setExpr, setObserver and setRestriction call, each element inside an observer list, and each ActionAssign target gets one. The casts add noise, hide the real wiring of expressions and observers, and turn type mistakes into runtime cast failures instead of compile errors. The page classes should use the attr elements directly, with no change in what buildRef wires up. Sibling page classes need the same treatment.

Today buildRef in this page first calls buildRef on every subNode. It then wires attributes 193 through 242: constant or nothing expressions, VariableAttr links, some into attr[16] through AttrRefWithIndex, and observer lists. It also sets restrictions whose actions assign to attr[200] and attr[221]. Every setter call on an element goes through a cast to Attr, written as ((Attr)attr[n]).setExpr(...), as do elements inside AttrRef arrays and ActionAssign targets, written as (Attr)attr[n]. The casts are not needed for the logic. They only satisfy the compiler, because the declared element type of attr apparently lacked these methods or was not accepted where Attr was expected.

The need is mostly readability and compile-time checking. These methods are long runs of nearly identical statements. The casts double the bracket nesting and make it harder to see which attribute observes which. A cast also defers a mismatch to a ClassCastException at page construction, which is a worse failure than a compile error. The sibling pages show the same pattern. Some of them already put attr[n] into AttrRef arrays and ActionAssign without a cast and only cast for the setter calls, so the uncast form is clearly workable there.

The approach is to drop the cast wherever attr is indexed and call setExpr, setObserver and setRestriction directly on attr[n]. AttrRef array elements and ActionAssign targets also take attr[n] as is. I could instead keep the casts as harmless redundancy, or pull each attribute into a typed local first. Keeping them defeats the purpose. Locals would add a declaration per attribute in code that is otherwise one statement per line, and they would diverge from how the other page classes are written. For this to compile, the element type of attr must expose these three setters, be assignable to AttrRef, and be accepted by ActionAssign. I still need to confirm that against the declaration of attr, probably in Page, before touching the many page classes.

There are a few points to watch. setObserver is called both with an AttrRef array and with a single element, as in attr[204].setObserver(attr[205]) and attr[225].setObserver(attr[226]). Both overloads must still resolve without the cast and must not become ambiguous. The setExpr calls take ints, ValueNothing.valueNothing and Expr trees, so each of those overloads has to be reachable on the element type too. The final two statements cast subNode[0] and subNode[1], not attr. subNode has its own element type, so those casts stay exactly as they are. Nothing else changes: same indices, same expressions, same observer order, same restriction actions.

Other page classes need the same mechanical edit. Their spacing and comment styles differ, including inline value comments and one that also casts inside VariableAttr. So the edit has to handle each shape without altering the expression arguments. Any attr element that genuinely is not an Attr would now fail to compile instead of failing at runtime. That is the point, but it means the whole set of pages must build cleanly together.

For tests, the first requirement is that every page class compiles. Beyond that, a test should build this page, run buildRef, and check the resulting wiring. That means the observer lists of attr[200], attr[201] and attr[221], and the restrictions on attr[201], attr[203], attr[205], attr[222], attr[224] and attr[226]. A test should also evaluate a few attributes, such as attr[193] being 1 and attr[194] being 2. The wiring and values should match what the cast version produced.